The composable bodies in ReactionsContent compare values through a project-local `Checks.areEqual` helper. That helper is used for the composite-key-hash checks and for deciding whether a reaction filter chip is selected. Related classes have been moving to the standard Kotlin runtime's null-safe equality, and the helpers they used before are different and unclear ones. This file should use the same standard equality so that the comparison behaviour is the same across the Compose UI code. The logic should stay exactly as it is: key hashes are still written only on insert or when the stored value differs, and chip selection is still decided by equality.

ReactionsContent's composable bodies repeat the same pattern several times. For the key hash, for the column, for the loading layout, for the row that holds the filter chips, and again in a later variant's row, the code first reads `composer.rememberedValue()`. It then calls `KeyHashSupport.applyCompositeKeyHash` only when `composer.inserting` is true or when `Checks.areEqual` reports that the remembered value differs from the current hash. In the chip loop, `Checks.areEqual((String) selectedState.getValue(), filter)` decides whether a chip is selected. Every equality test in this file goes through `Checks`.

What I need is consistency. The neighbouring classes, BoxWithConstraintsContent, ReactionsItemProvider, ContentLambda and SettingsUi, are switching from their own helpers (`Checks`, `NullChecks`, `dz0.k`) to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Leaving this file on `Checks` would keep a second equality path in the same UI layer. That makes it harder to reason about whether the key-hash guard behaves the same everywhere. `Intrinsics.areEqual` is the standard null-safe comparison: both null counts as equal, otherwise `equals` decides. That is the contract these call sites depend on.

I keep the structure exactly as it is and only replace the receiver of `areEqual`, then import `kotlin.jvm.internal.Intrinsics`. I considered calling `Objects.equals` from `java.util`, since the file already imports from that package. That would work just as well, but it would make this file differ from its siblings, and matching them is the whole point. I also considered keeping `Checks` and changing its implementation. That would fix only the places that use `Checks` and would leave the other classes unaligned.

On the edge cases, the remembered value can be the composer's empty sentinel or a boxed integer. The key hashes are probably boxed when passed as Object. `Intrinsics.areEqual` uses `equals` for non-null values, so an `Integer` compared with an `Integer` of the same value still counts as equal, and the write is still skipped. I should confirm that `Checks.areEqual` did not do identity comparison on boxed values. If it did, the new version would skip more writes, and that would be a change in behaviour. For chip selection, `selectedState` may hold null before any choice is made. Null against a non-null filter gives false, and the All chip's empty string is compared by content, so it is selected when the state holds an empty string.

Other changes: other files, not shown here, may still reference `Checks`, and I need to search for the remaining callers. If none are left, `Checks` may become dead code that can be removed separately. The `Intrinsics` import must not clash with any existing import in this file, and the header imports suggest it does not.

As for tests, a recomposition test should confirm that `applyCompositeKeyHash` runs on first insertion. It should also confirm that it does not run again on recomposition when the hash is unchanged, including when the hash is a distinct but equal boxed integer. A chip test should confirm that exactly the chip whose filter equals `selectedState`'s value is marked selected, that the All chip is selected when the state holds an empty string, and that no chip is selected when the state is null.